Among the mode constants on ScrapBookActivity, the text-editing mode is called `modeThree`. Every other constant in the group has a descriptive `TOOL_` name, such as `TOOL_FONT`, `TOOL_BORDER` and `TOOL_SHADOW`. The odd name does not say what the mode means. Readers of ClassicView's touch handling have to look up the value to see that closing a color, background, shadow or frame panel returns the editor to text mode. The constant should be named to match its siblings so the intent reads directly, with no change in behavior.

In ClassicView's touch handling, the branches for the second color panel, `TOOL_BORDER`, `TOOL_SHADOW` and `TOOL_OPACITY` each do the same thing when their panel is visible. They fade the panel out, set it to `View.INVISIBLE`, and set `ScrapBookActivity.currentMode` to `ScrapBookActivity.modeThree`. That constant is just `StickerCanvas.MODE_TEXT`, so the intent is "go back to text mode," but the name hides it. It also stands out next to the `TOOL_` constants declared right beside it.

I am renaming the constant to `TOOL_TEXT` in ScrapBookActivity and updating the four assignments here to match. I am not switching those assignments to `StickerCanvas.MODE_TEXT` directly, because the branch conditions already compare against the ScrapBookActivity `TOOL_` aliases. Staying with that set keeps this code consistent. The value is unchanged, so `currentMode` ends up with the same integer as before, and nothing that compares against it behaves differently.

The rename breaks any other reference to `modeThree`, so I still need to search the project for remaining uses, in other views or in the activity itself, and update them. The compiler will flag any I miss. No new test is really needed for a pure rename. If one exists or gets added, it should check that closing each of these four panels leaves `currentMode` equal to `StickerCanvas.MODE_TEXT` and the panel invisible.